In the Assistant chat screen, several field and method names no longer match what they hold or do, which makes the flow hard to follow and easy to break. The header title in section ten shows either "Phone" or "Email", but its name says phone only. The title in section twenty-one shows a follow-up answer ("No, I am good"), not a topic. The method that runs after the intro reveals section two, yet its name suggests the transfer-in flow, which is a different option. Please give these clear names without changing any behaviour.

Right now the title views are set up in the method that looks up the section views. Each one comes from its own section via `findViewById(R.id.cri_text)`. The one stored as `phoneTitle` is set to "Phone" by the phone option's click handler and to "Email" by the email option's handler, so the name is wrong half the time. `topicTitle` is only ever set to "No, I am good" when `supportNoHelpOption` is tapped, which is a follow-up reply. After the intro loader hides and `introText3` appears, a delayed runnable calls `showTransferInSection()`, but that method makes `sectionTwo` visible. The real transfer-in choice is `transferInOption`, so the name points a reader at the wrong flow.

I'll rename `phoneTitle` to `contactMethodTitle`, because it names the choice the user made, whether phone or email. I'll rename `topicTitle` to `followUpTitle`. For the method I considered a name that describes its content. But the file already uses numbered helpers such as `showSectionEleven` and `showSectionTwentyTwo`, and they map one-to-one to the `sectionN` views. `showSectionTwo` follows that pattern and can't be mistaken for the transfer-in path. I leave `requestTitle` and `phoneNumberText` alone, since their names still fit what they show.

The rename is mechanical but has to be complete. I need to update the field declaration, the lookup assignments and every `setText` call. I also need to search the whole project for other callers of `showTransferInSection` or uses of the old field names. These are package-private, so something else in the package could in theory reach them, and that still needs a look. The Tickets fragment gets the same kind of cleanup: `obj` becomes `ticket` in the loop and `errorJson` in the error handler, `obj1` becomes `errorObject`, and `buttonTextColor` becomes `textColor`.

Nothing about behaviour should change. A check should confirm that tapping phone or email still puts "Phone" or "Email" in section ten's header. Tapping the no-help option should still put "No, I am good" in section twenty-one. After the intro delay, `sectionTwo` should still become visible, followed by whatever that method already schedules.